The list adapters and callback classes need to match the base adapter, which is now typed by both its view holder and its item. They also need to match the lambda base, which is typed by its result. Otherwise the user list, and the reworked feedback thread whose header is drawn like the review card, will not build.

Right now UserListAdapter declares its supertype as ItemListAdapter<User>, giving only the item type. NoOpUserPictureAction extends a raw kotlin.jvm.internal.Lambda while implementing Function2<UserAndBrandPictureView, User, kotlin.Unit>. The sibling classes are being reworked the same way. FeedbackCommentsAdapter becomes ItemListAdapter<RecyclerView.ViewHolder, Pair<Feedback, Comment>>. Its no-op and forwarding callbacks become Lambda<kotlin.Unit>. So this file has to follow, or it will not match the generic base classes.

The user list has one row layout, so I'll use the plain RecyclerView.ViewHolder as the view holder argument, as the feedback adapter does. I won't introduce a dedicated holder type. For NoOpUserPictureAction I'll parameterize Lambda with kotlin.Unit, matching the Function2 return type. Its behaviour stays the same: it rejects a null view or user and otherwise does nothing. It also stays the default, so a row can be tapped before a handler is set. I still need to check that RecyclerView is imported here. A test should confirm that binding rows works and that tapping before a handler is assigned is a no-op.